SoundManager has leftover scaffolding that makes it hard to read. The constructor sizes the player array through a throwaway local. The player-loading path repeatedly assigns to an unused local inside parenthesized expressions. This should read as plain, idiomatic Java with no change in behaviour.

In the constructor, `length` is read from `SoundIds.resourceIds.length` once and used only to size `players`, so I can inline it. In the loading branch, `player` is assigned three times, each through a parenthesized assignment like `(player = this.players[index]).prefetch()`. It is never read for anything else. The value assigned each time is the same `this.players[index]` that was just stored from `Manager.createPlayer`. I can call `addPlayerListener`, `prefetch` and `realize` directly on `this.players[index]` and drop the local.

The call order stays the same, and so do the `GameCanvas.flush()` call, the `return true` and the catch path, so behaviour should be identical. A cleaner local with one assignment would also work. Indexing the array directly matches the surrounding code, though. The same cleanup applies to `setPaletteColor` in AnimationManager, where a temporary alias of `palette` goes away. No test changes are needed, but a playback smoke check should confirm sounds still load and play.